The obsidian sword recipe in mcreator_swordObsidian wraps every grid key in Character.valueOf(...). This is noisy, and it does not match how the lapis and redstone sword recipes are being written. The recipe keys should be plain char literals. The recipe itself must stay exactly the same.

In load(), ModLoader.addRecipe takes an Object[] with the pattern "XX2", "34X", "67X", followed by key/value pairs. The keys '2', '3', '4' and '7' map to ingot stacks from mcreator_ingotObsidian.block, and '6' maps to Item.stick. Each key is written as Character.valueOf('x'). That call is redundant. A char literal placed in an Object[] initializer is autoboxed, and boxing a char goes through Character.valueOf. The array therefore ends up holding the same Character objects either way. Using plain literals makes the key letters line up visibly with the pattern strings.

I am making the same change in the lapis and redstone sword classes so all three stay consistent. I will not change the pattern, the ingredient stacks, the result ItemStack or the addName call. X has no key, so those cells stay empty, and nothing about that changes either. The thing to check is that the mod still compiles and the obsidian sword still crafts from four ingots and one stick in the same layout.